The confirm handler of the send-file form is hard to read and review. Its local variables have names unrelated to what they hold: the address is called a product id, the file name a player name, the folder name a code, the overwrite flag a dry run. It also has a null check that can never trigger and a roundabout way of appending the domain to the address. Please clean up the method so that its names match its meaning and the dead or redundant steps are gone. Behaviour must stay exactly the same.

`onConfirm` reads the path field, trims and lowercases it, and stores it in `product_id`. It reads the file name into `playerName`. It picks the folder from `folderList`, or from `folderField` when the last entry is selected, into `code`. The overwrite checkbox state goes into `dryRun`. It records the folder in `FolderCache` when the config is not shared and maps `Strings.defaultFolderName` to the empty string. If the address has no '@' and `folderChoice` is not on its last entry, it appends '@' plus the chosen domain. It then builds an `Account` and compares it against the current connection's account. If they differ, it creates a `TransferItem`, finds or adds the `FolderEntry` with type 2, sets the file name and saves with the overwrite flag. These names actively mislead. Anyone reading `saveItem(item, dryRun)` would think the save might be a no-op.

I rename the locals to `address`, `fileName`, `folderName`, `overwrite` and `connection`. I go through every use, including the cache, the default-folder comparison, the folder lookup and the save call, so none keeps its old meaning. I keep the renaming local and touch no public signature, so nothing outside the method has to change.

The `== null` guard after `getText().trim().toLowerCase()` is dead. If `getText()` returned null, `trim()` would already have thrown, and `toLowerCase()` never yields null. Dropping the guard and its early `return` changes nothing. The `badge` buffer is built from the address and then set to the address's own length, which is a no-op. Chaining `new StringBuffer(address).append('@').append(...)` gives the same string. I leave the nested ternary for the folder choice and the following override as they are: reshaping that logic is outside a pure cleanup, and it would carry a risk of subtly changing which entry is read.

A test should pin down three things. An address without '@' gets the selected domain appended unless the last `folderChoice` entry is chosen. Selecting the last `folderList` entry takes the text from `folderField`. The default folder name is stored as the empty string, and the overwrite state reaches `saveItem` unchanged.